The location-row sample screen builds its composable lambda by calling the runtime's internal implementation class directly and exposes it as a loose top-level value. It should follow the same singleton-holder form as the other sample screens in this package, with the same group key, the same block and tracking still off.

Today swiftlyLocationRowSampleScreen is a top-level val built with ComposableLambdaImpl(LoggingCheckerDefinitions(2), -780883950, false). That ties the sample to the concrete implementation class and its constructor order of block, key, tracked. I want the public composableLambdaInstance factory, typed as the ComposableLambda interface, held as a @JvmField inside a per-file holder object. The sibling sample screens are moving the same way. The factory takes key, tracked, block, so I have to reorder the arguments carefully. The key -780883950, false and LoggingCheckerDefinitions(2) must carry over exactly, because a different key would drop state remembered in that group.

I could keep a top-level val and only switch to the factory. I prefer the holder because it matches the rest of the package and still yields a single static instance. Creation now happens when the holder object first loads, not with the file-level class, which is probably harmless. Anything that referenced swiftlyLocationRowSampleScreen still needs a look so it reads the holder's field. A test should confirm that the instance keeps key -780883950, stays untracked, and is the same object on every access.